The category list item content refers to its layout alignments and row arrangement through unclear, unreadable paths such as `e1.a_2.a_3.i` and `c0.c_2.a_5`. Nobody reading the file can tell how rows are aligned, where the trailing arrow sits, or how the rounded card row is placed without tracing those paths elsewhere. This makes the layout hard to review or adjust safely. The category list should name its alignment and arrangement values with the standard Compose names, matching the sibling grid, gallery and tag item content. How the list looks and behaves must not change at all.

Today `CategoryItemContent` keeps several layout values in locals near the top of its composable body. `contentAlignment`, `verticalAlignment` and `arrowAlignment` are taken from members of `e1.a_2.a_3`. Both row branches, the `useAltLayout` rounded card and the plain row, pass `c0.c_2.a_5` with `verticalAlignment` to `e1_2.a` to build the row measure policy. The boxed row near the end does the same, and it also aligns its background modifier inside the box scope with `e1.a_2.a_3.e`. The code runs correctly, but these references say nothing about which alignment they mean. Any change to padding or placement begins with looking each one up.

The fix is to use the public Compose constants in their place. From the neighbouring content classes I take `e1.a_2.a_3.a` to be `Alignment.TopStart` and `e1.a_2.a_3.e` to be `Alignment.Center`. By the same reading, `i` is `Alignment.CenterVertically` and `f` is `Alignment.CenterEnd`, which suits an arrow at the row's trailing edge. `c0.c_2.a_5` is `Arrangement.Start`, the default horizontal arrangement for a row. I could put comments beside the old references or add local aliases. That still leaves the unclear paths in the code, and it would differ from the grid, gallery and tag files, which move to `Alignment`, `Arrangement` and `ContentScale` in the same change. So I add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and replace the values where they are used.

I keep the scope narrow on purpose. `e1_2.a`, `boxScope`, `k1.n_2.a`, `rowScope`, the modifier helpers and every `composer.e(...)` group key stay exactly as they are. The group keys must stay paired with their end calls, or the composition's group structure breaks. The main risk is mapping a value to the wrong constant. CenterVertically and CenterEnd in particular need to be checked against what the old members return. I should also confirm that `e1_2.a` takes an `Arrangement.Horizontal` and an `Alignment.Vertical`, so the new arguments type-check with no casts. Other unclear names in this file are left for another pass.

A test should show that rendering is identical before and after. A screenshot or layout test of both the alt and plain layouts should show three things. Rows are vertically centred. The arrow sits at the centre-end of its box. The boxed row's background is centred. It should also pin down that the first item still gets 20 top padding instead of 10, since those numbers are meant to stay the same through this change.